When a cache download fails with a specific error message, the service assembles its error broadcast by hand at that spot, separately from its other error broadcasts. Those copies can drift apart. All specific-error broadcasts should come from one shared path and stay identical for receivers.

In the branch that handles a failed download, when EXTRA_ERROR_MESSAGE is non-empty, the code builds a new Intent itself. It sets ACTION_ERROR, adds CATEGORY_DEFAULT, puts the message in EXTRA_ERROR_MESSAGE and the url in EXTRA_FILE, then sends it through broadcastManager. When the message is empty it already calls broadcastError(), so the generic case is shared and only the specific case is written inline. I'll replace the inline block with a call to broadcastErrorMessage(url, errorMessage). That helper probably already lives in this service, since nothing else changes, but I need to confirm it exists and sends exactly the same action, category and extras through the same local broadcastManager.

Receivers should see no difference. A test should send a failed-download intent that carries a non-empty message and check that one ACTION_ERROR broadcast arrives with EXTRA_ERROR_MESSAGE equal to that message and EXTRA_FILE equal to the url. It should also check that an empty or missing message still goes to the generic broadcastError() path.